The settings screen no longer matches the preference widgets and helper utilities the app is built against, so it probably fails to compile. Its preference fields and the subtitle call rely on types that lack the needed methods, the radio choice list is typed differently from what the dialog adapter probably expects, and the home-key handling calls an environment check that is probably not available. The screen should build and behave as before. On a home-key press, the settings task should be removed unless the app is in split-screen, where it must stay.

The settings fragment declares its wallpaper entry as a plain PreferenceScreen and the name switch as a plain CheckBoxPreference. It also fetches "file_move_location" as a base Preference and then calls setSubtitle on it, which the base class probably does not offer. The radio choices are collected as List<String[]>, while RadioListAdapter probably takes CharSequence arrays. In the home-key receiver, the decision to call finishAndRemoveTask goes through EnvironmentUtils.shouldKeepTask, which probably does not exist in the utility class this build uses. Other modules are being brought into line with their real helper APIs in the same way.

I am retyping the fields and the local variable to the vendor widget classes, VPreference and VCheckBoxPreference, rather than casting at each call site. That keeps setSubtitle and similar calls checked by the compiler. I am switching the home-key test to isInSplitScreen, so the task survives in split-screen and is removed otherwise. The exit transition is still overridden either way. The element type of the choices list becomes CharSequence[]. The entries stay built as String arrays, which fits that type.

The main risk is at runtime. findPreference returns whatever class the XML inflates. If the layout still declares a plain Preference or CheckBoxPreference for these keys, the assignment fails with a ClassCastException when the screen is created. I still need to check the preference XML and any code that assigns these fields elsewhere. A test should open the screen and confirm the subtitle on the file-move entry. It should show the choice dialog with all three options. It should also check that a home-key press removes the task in full-screen but not in split-screen.